In the GDT, KS, BD and JRTT splash listeners, the failure handlers build the analytics payload in a map variable named `mapOf`. That name shadows the standard Kotlin function and says nothing about what the map holds. It should be renamed to something that describes its contents, with reporting behaviour left exactly as it is.

Each splash listener's failure callback creates a `HashMap<String,String>`, stores the error text under the "error" key and passes it to `UMPostUtils.onEventMap` with a source-specific event name. In GdtSplashListener the callback is `onFailed(code, msg)` and the event is "gdt_pullfailed". The local is called `mapOf`, which reads like a call to the stdlib `mapOf()` and makes the code harder to scan. I'm renaming it to `errorMap`, which says what it carries.

This is a rename only. I'm keeping the mutable HashMap rather than switching to `mapOf("error" to ...)`, because the goal is clarity, not a change in collection type. The event names stay exactly as they are, including the odd "jrtt_pullfaild" spelling in the JRTT listener, because changing them would break the analytics keys. The BD listener still stores `msg.toString()`, which gives the text "null" when `msg` is null, and the `duration >= 2` fallback stays the same. I'm applying the same rename in all four listeners so they stay consistent. A test, if any, only needs to confirm that each event still reports the same "error" value.